Across the games screens, calls to ToastUtil.show and ToastUtil.showToast pass a bare `1` as the duration. Readers can't tell what that means. These calls should say plainly that they want a long toast, with no change in how long the toasts actually stay on screen.

In NoDataDetailRunnable, when the progress dialog is still up and `prizeList` is shown, the code dismisses the dialog and calls ToastUtil.show with `R.string.nodatafound` and a literal `1`. Android's Toast.LENGTH_LONG is 1. Naming the constant therefore keeps the same value and makes the intent readable. I could add a local constant or a wrapper in ToastUtil instead. The platform constant is the clearest choice, though, because it is what the helper probably forwards to Toast.makeText. So I only import android.widget.Toast and swap the argument.

The same literal appears at other call sites: the games handlers, the delete tasks, the share listeners, GamesPage, WishTreeResultDialog and ProgrameHandler. All of them get the same treatment, with the import added wherever it is missing. In ProgrameHandler I still need to check whether the import is already there. None of the conditions around these calls change. A test only needs to confirm that the toast still appears with the long duration when no data is found.